The Wi-Fi Direct intercom classes still call in-house helper wrappers (stdlib.Checks, textutil.StringOps and similar) for equality, null checks, blank tests and list sorting. These duplicate what the Kotlin standard library already provides. Move this code onto the standard runtime helpers, with behaviour unchanged, so fewer duplicate utility packages need maintaining.

In this file, WifiGroupInfo.equals compares isGroupOwner directly and compares groupOwnerAddress and networkName through Checks.equal. That is a null-tolerant equality helper, and Intrinsics.areEqual from kotlin.jvm.internal is its direct counterpart. The same substitution runs across the intercom classes. requireParam becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue, each keeping its existing message string. StringOps.isBlank becomes StringsKt.isBlank and ListSorting.sortedWith becomes CollectionsKt.sortedWith. Abbreviations.tail becomes StringsKt.takeLast with 5, and CollectionOps.sizeOrDefault becomes collectionSizeOrDefault with 10. I am assuming the old helpers used those same values, and I should confirm that before swapping them.

I do a straight call-for-call swap and no rewrite to Objects.equals or hand-written checks, which keeps null handling identical. hashCode stays untouched. Any other remaining references to stdlib.Checks or textutil still need a search. A test should pin down equals: null against null, null against non-null, and differing networkName.